The project-deletion task, like other Rx call sites in the app, builds its stream through Rx types that sit under opaque package names (ue, sf, te) and are referred to by unclear members such as Schedulers.a. That makes the code hard to read and maintain. It should use the standard RxJava 3 and RxAndroid API with the same behaviour.

ProjectDeleteTask builds a Flowable from a lambda that calls projectData.deleteProjects(ids, emitter) with BUFFER backpressure. It subscribes on Schedulers.a, observes on AndroidSchedulers.mainThread(), and hands the result to ProjectIdConsumer, ProjectErrorConsumer2 and ProjectsNavigationRunnable2. Flowable, BackpressureStrategy and AndroidSchedulers already use their standard names and only their packages are odd, so I need to swap the imports to the io.reactivex.rxjava3 packages and the RxAndroid scheduler package. The one member whose meaning is unclear is Schedulers.a. Other call sites doing the same kind of background loading are being moved to Schedulers.computation(), so I read it as the computation scheduler and use that here for consistency. That reading is an inference and worth checking.

The same migration runs through sibling classes: CartItemsLoader, HomeSlideLoader, ProjectLoadAction and others. Any remaining reference to the old packages will stop compiling once they go away, so a project-wide search is needed. A test should check that deletion still runs off the main thread, that results and completion are delivered on the main thread, and that the navigation runnable still gets argument 1.